The Javadoc on DatumDocument names the element "datum", but the schema element it wraps is "_Datum". This applies to the class comment, the getter, setter and appender docs, and the Factory's newInstance note. The comments should use the real element name so readers can match them to the schema.

DatumDocument's comments say "datum" throughout: the class header, getDatum, setDatum, addNewDatum, and the newInstance note about the element staying absent. That reads like the lowercased Java property name, not the XML element. The abstract GML element is underscore-prefixed, "_Datum", in the same way that the coverage documents refer to "_DiscreteCoverage" and "_ContinuousCoverage". Someone looking for "datum" in the schema would find nothing, or the wrong element.

I will fix only the comment text and leave the method names, the AbstractDatumType signatures and the type handle string unchanged. Renaming the API would break callers, and the handle is used for lookup, not for display. The same mismatch, in both directions of case, probably exists in sibling documents such as DmsAngle, TemporalCS and MultiSolidDomain, so those should get the same correction. Behaviour does not change, so no test is affected. A review should check each name against the schema rather than apply one capitalisation rule to all of them.